When a server request made from the SNS message sender fails, the completion callbacks still try to log the task's result. They should log only on success and otherwise behave quietly, so that a failed request does not cause trouble beyond the failure itself.

Two callback subclasses in SnsMessageSender override onComplete and call super.onComplete(task). They then log "handsCaller:" at debug level and "event:" at info level by calling task.getResult().toString() with no condition. When the task has failed, getResult() probably throws or returns null, so the logging line itself blows up. The base JsonResponseCallback is being changed at the same time to read the result only when task.isSuccessful(). That means super already handles the failure case, but the subclass lines would still touch the result afterwards.

I'll wrap each log call in an isSuccessful() check. That matches the base class and avoids a second, redundant null check. A successful task with a null result would still hit toString() and fail. Whether that can happen still needs a look; I'm leaving it alone here. Tests should pin down two cases: a failed task passes through both callbacks without an exception, and a successful task still produces the debug and info logs.